Server-side systems that need to act on every refining core in a level currently have no cheap way to find the cores that are actually loaded. Scanning positions or chunks to find them is costly, and it could force chunks to load. The wanted outcome is that each server level keeps track of its live refining cores, so callers can visit only the cores whose chunk is loaded now. Cores that are removed or unloaded should drop out on their own. Game tests should be able to check whether a given core is tracked.

Right now a refining core block entity knows nothing about its siblings. Any code that wants "all cores in this level" has to search for them, and looking up a block entity at a position can load a chunk that is only ticketed. That is exactly what I want to avoid, and the other block entities changing alongside this one are being careful about the same thing. So I give the class a per-level registry, keyed by the level's dimension key. A core joins when its level is set, if that level is a ServerLevel, and leaves when it is marked removed. Client levels never register.

I store the block entity instances themselves, not positions. The rune code, by contrast, keeps a set of BlockPos and has to re-check the block state to prune stale entries. Holding instances lets a visitor call the core directly. To keep instances from leaking if an entity is discarded without the removal hook running, each level's set is a synchronized set backed by a WeakHashMap, held in a ConcurrentHashMap. Iterating a synchronized set still needs the lock, so the visit copies a snapshot inside a synchronized block and then walks the copy outside it. That way a visitor can trigger registration or removal without running into a concurrent-modification failure.

The visit skips any core flagged as removed and any core whose position is not currently loaded according to the level. A core in an unloaded chunk stays registered but is simply not visited, so the visit itself never loads a chunk. Because the set is weak, garbage-collection timing decides when forgotten entries vanish, and nothing should depend on that. A game test should pin down three things: a placed core is registered for its level, a core is no longer registered once it is removed, and a core in an unloaded chunk is not passed to the visitor. The registration-check helper is there for that test.